Several dispatcher classes, ProviderFactory's invoke among them, begin by copying their fields into throwaway locals like kind and target before switching. These copies add noise and hide where each value comes from. The wanted outcome is for each branch to read its fields straight from the instance, so the dispatch logic is easier to follow while the results stay exactly the same.

Right now ProviderFactory.invoke copies this.kind into kind and this.target into target, switches on kind, and each case casts target. Case 0 casts to AutomationScheduleData and builds the "Preparing schedule " string. Case 1 casts to CacheDatabase_Impl and returns a new CacheDao_Impl. Case 2 passes the byte array to UByteArray.iterator_impl. The default case casts to WorkDatabase_Impl and returns a new RawWorkInfoDao_Impl. The locals add nothing. I plan to switch on this.kind directly and cast this.target in each branch. The static reads, AutomationEngine.t, CacheDatabase_Impl.o and WorkDatabase_Impl.v, stay as they are.

Behaviour only holds if kind and target are not reassigned partway through a call. They are probably final fields set in the constructor, but I should confirm that. The same cleanup applies to the sibling dispatchers (RecordFilter, MessageSupplier2, MultiTargetLambda, the click listeners and others), so I will do them together. Tests should pin down each kind's return value, including that a kind outside 0–2 takes the WorkDatabase_Impl path and that a wrong target type still throws ClassCastException.